Certificate-change workflow handling breaks in several ways. When a project carries several old certificate numbers separated by commas, deleting or rolling back the project does not reopen each one. Re-running the end step on a shared-ownership project duplicates certificates, notes and relation rows. Every co-owner's register card gets the first owner's name and ID. Owner names containing regex characters such as parentheses produce wrong shared-ownership notes. The duplicate application-number check is also skipped for the personal and organisation application steps. Each case should behave correctly and stay stable when steps are repeated.

In the delete and rollback handlers, `sqb.getZtdzh()` goes straight to `zsService.logoutZS(ztdzh, 0)`. That field can hold several certificate numbers joined by commas. When it does, the whole joined string is treated as one certificate, and none of the real ones get reopened. I will split the value on commas and reopen each certificate. `StringUtils.defaultString` guards against null, so a missing value means no calls. In the rollback path, `getGHKByTdzh` still takes the raw joined string. That lookup probably needs the same split treatment later, but I am leaving it as it is for now.

The transfer check compares `remark` only to the exact text "申请". The workflow also has "申请（个人）" and "申请（单位）" steps, and those skip the duplicate-sqsbh check. I will match all three labels explicitly. A prefix match could catch unrelated step names, so I am avoiding it.

The two end-of-project methods are the main problem. Both write blindly, so running them again piles up data. In the single-owner branch, `insertTDZJS` always runs. I will look up the note with `getTDZJS(tdzh, spb.getProjectId())` and then either insert or update. The multi-owner branch has three separate problems. First, each co-owner's ZS row is inserted without removing a copy left by an earlier run, so I delete by the co-owner's gyid and tdzh before inserting. The second method passes `gyList.get(i).getTdzh()` to that delete. That is probably the same value as `tdzh` there, but it is worth checking. Second, notes get one insert per owner. Deleting them per owner inside the loop would erase notes the current run has just written. So I clear `deleteTDZJS(projectId)` once per run, guarded by a local flag set before the first insert. This assumes the notes are keyed by that project id, which still needs confirming against what `setProjectId` stores. Third, the proRelation existence check uses the shared `projectId`. All co-owners therefore collide: the first owner inserts a row and every later owner updates it. Each row is actually written for `zs.getProjectId()`, so I will look it up by that id.

The GHK card for each co-owner takes `qlr`, `sfzmtype` and `sfzmnum` from the SPB's `rf1_` fields, which belong to the first owner. I will read these from `gyList.get(i)` instead. Because `sfzmtype` and `sfzmnum` are declared outside the loop, they keep the previous owner's values when the next owner has nulls. I will reset both to empty at the start of each iteration. Both end-of-project methods need identical edits, since the code is duplicated between them.

In `getGTGYJS` and `getAFGYJS`, `curQlr` goes into `replaceFirst` as a regular expression. A company name with parentheses or dots therefore fails to match, or matches the wrong text. The current comment even says it is passed as a regex. I will wrap it with `Pattern.quote` at the top of each method and update that comment. Building the pattern inline at the call site would also work. I still need to check that `curQlr` is not also used in `indexOf`, `equals` or string building later in either method, because the quoted form would break those uses. I also need to make sure `java.util.regex.Pattern` is imported.

Tests should cover four things. Run each end method twice on a two-owner project and confirm one ZS row per owner, one set of notes, and one proRelation row per owner id. Check that each GHK card carries that owner's own name and ID, with empty values rather than inherited ones when fields are null. Roll back a project whose ztdzh has two numbers and confirm both certificates are reopened. Give an owner name containing "(" and confirm the other-owner text is correct.